When someone answers a message from a notification's inline reply, the reply can be lost if the app process is killed right after the tap. The broadcast should stay alive until the reply has actually been posted and the notification cleared, so quick replies reliably arrive.

The reply path already works in the normal case. The existing test sends the typed reply through the action intent, waits for the notification to disappear, and then checks that "dm:1:2 1 Да, в осем." was sent. `NotificationReplyReceiver` probably hands the send to a background thread and returns from `onReceive` right away. Once it returns, the system treats the broadcast as finished. A process with no other live components can then be killed before the network call completes, and the reply silently vanishes.

I'll call `goAsync()` in `onReceive` and finish the pending result only after the reply is posted and the notification is cancelled. Sending synchronously isn't an option, because the work is network-bound and `onReceive` runs on the main thread. Moving it to a separate service or job would be heavier than this short task needs. The pending result has to be finished on every path, including failures and an empty reply. Otherwise the broadcast hangs until it times out.

For the test, after the existing assertions I'll look up the registered `NotificationReplyReceiver` and assert through its shadow that it `wentAsync()`.